Each native-ad helper class holds its single TopOn ATNative loader in a static field named atNatives. The plural misleads: it suggests a collection or several loaders, when it is one instance that initNativeAd replaces on each call. The field should be named atNative in this helper and in its sibling helpers (the mine, main, drink and click-bottom ones among them). The naming should then read correctly and match across the ad classes. Behaviour must not change at all.

In this class the static atNatives field is assigned in initNativeAd, which builds a new ATNative with the placement id and a network listener. loadNativeAd checks it for null, sets the width and height local extras, and calls makeAdRequest. The show method returns early when it is null or the parent view is null, and otherwise reads getNativeAd from it. Only one loader ever exists, and a fresh one replaces the old one, so the plural name misstates what the field holds. The comments in this file already treat it as a single loader.

I am renaming the field to atNative and leaving everything else alone. That includes the null guards, the order of setLocalExtra before makeAdRequest, the placement ids, and the silent return when nothing has loaded. A deeper change, such as turning these near-identical singletons into one shared class, is tempting given how alike they are. It would change lifecycles and risk behaviour, though, so it stays out of a pure rename. The sibling helpers get the same rename in the same pass so the naming stays consistent. Where a comment names the field, as in the main, drink and click-bottom helpers, it needs the new name too.

The field is private static, so no outside code can reference it and the rename stays local to each class. I still need to search the project for any leftover atNatives, including in comments, and for anything that reaches the field by reflection, which would probably break. No test should detect a difference. At most, the code should compile, and the existing init, load and show flows should behave as before, including the null-loader and null-container early returns.